The view models launch their coroutines on the dispatcher this provider hands out, and that is the IO dispatcher. They update their LiveData from inside those coroutines, which has to happen on the main thread. As a result, screens such as the splash routing probably never get to act on the results. Those coroutines should run where LiveData can be updated, so screens react to what their view models load.

Today `provideCoroutineScope` returns `CoroutineDispatchers.INSTANCE.getIoDispatcher()`, so every coroutine a view model starts with it runs off the main thread. The view models then set LiveData values from those coroutines. A LiveData `setValue` off the main thread fails, so the observers never see the result. I could switch each view model to posting values, or wrap every update in a main-thread context. That touches every caller and is easy to forget in the next one. Handing out `Dispatchers.getMain()` from the one provider fixes all of them at once. Retrofit's suspend calls move their own I/O off the calling thread, so the main thread is not blocked while they wait.

The edge case is anything those coroutines do that is blocking rather than suspending, such as non-suspend network calls or disk access. On main it would now stall the UI, so the call sites still need a look. The `CoroutineDispatchers` object may still be used elsewhere, and I leave it alone. A Robolectric test should pin this down. It stores a guest sign-in against the local backend, starts the splash from the launcher, idles the main looper, and expects `MainGuestActivity` to be started. The fresh-install case should still route to `HelloLoginActivity`.